The random-quiz screen's activity is hard to read and maintain. It computes several values it never uses, such as display-density banner sizes, an unused visibility mode in the options menu, answer and error counts, and a resource array it loads and then ignores. Several names say nothing (bvf, strss, iTest) or are wrong (iImageNum holds the active quiz index). True/false answers are passed around as bare 0 and 1, not the existing response constants. Please clean this up so the code says what it means, while the screen, dialogs and answer handling behave exactly as before.

This activity works, but its dead code and names get in the way. In onCreate it reads DisplayMetrics and derives bwidth and bheight from BanWidth and BanHeight, then never uses them. onCreateOptionsMenu works out an iCurVisMode it never reads. onCreateDialog declares an alert local only to return it. UpdateCurrentQuiz reads iUserResp, iExactResp and GetTotErrors() into locals that go nowhere. It builds a name for an "_a" array it never looks up, and it fetches the "_v" int array into Age without reading it. I remove all of these, plus the DisplayMetrics import. BanWidth and BanHeight may have no readers left after this, so I still need to check them.

The "_v" lookup needs care. Its values are never read, but the getIdentifier check still controls behaviour: if the array is missing, the method returns early and the screen keeps the previous quiz, as the comment there says. I keep that check and only drop the getIntArray call that fills the unused array. I rename the lookup to ArrayStrVerify. I rename "_d" to ArrayStrCode and its array to Codes, because the code only uses it to print "Cod:" and calling it Diff was misleading.

For clarity, iImageNum becomes iActiveQuiz, because it holds GeActiveQuiz() and has nothing to do with images. strss becomes strQuestNum, built in one expression. bvf in OnUpdateVeroFalso becomes iVisMode, and iTest becomes iNextQuiz, since it is compared to -1 to find the end of the sheet. The TextViews myTextView6/7/8 get names tied to their ids, textViewNum4 and textViewNum5. Under the old names myTextView7 pointed to Num4 in one branch and Num5 in the other, which was confusing. The null check on strQuestNum can never fail, but it does no harm, so I leave it.

I replace the magic numbers with constants that already exist. VerifyResponseChange receives QuizData.RESPONSE_TRUE or RESPONSE_FALSE in place of 1 and 0. Its comparisons and its callback use those constants, and the verdict checks on iExactResp do too. This only keeps behaviour the same if RESPONSE_TRUE is 1 and RESPONSE_FALSE is 0. The code already compares iUserResp against them, and the comment says iExactResp uses 1 and 0 for true and false. Even so, I need to confirm the values in QuizData before relying on it. In the same spirit, getSharedPreferences now gets MODE_PRIVATE in place of 0, which is the same value.

In onOptionsItemSelected and onClick, iCurVisMode defaults to 0 when curExamData is null. I make that default ExamData.VIS_MODE_RESP, the same default the old menu code used. If VIS_MODE_RESP is 0 nothing changes. If it is not 0, the null-data path changes a little, so I need to check the constant's value. This only matters before the exam data exists.

Since this is a refactor, a test should show that nothing visible changes. Answering true when iExactResp is true, and false when it is false, should still show "RISPOSTA ESATTA" outside VIS_MODE_RESP. An unanswered quiz in review should still show "NESSUNA RISPOSTA". VerifyResponseChange should still return 1 when the same answer is pressed again. The question number should still come from GeActiveQuiz(), and the "Cod:" value from the "_d" array. If the "_v" array is missing, the previous quiz should stay on screen. The end dialog should still open only while answering, when no next quiz is found.